The launcher's shared helper class in com.android.launcher3 has an unreadable, meaningless name, J7h4yrg5RAA5E3rh2. It is referenced all over the codebase for version checks such as ATLEAST_NOUGAT, ATLEAST_OREO and ATLEAST_V, and for helpers like getPrefs. Anyone reading LauncherAppState or the other callers cannot tell what the class is. The helper class should have a clear, conventional name so the code is readable and maintainable. Behavior must stay exactly the same.

Right now LauncherAppState imports com.android.launcher3.J7h4yrg5RAA5E3rh2 and reads its ATLEAST_NOUGAT and ATLEAST_V fields. ATLEAST_NOUGAT gates the managed-profile available, unavailable and unlocked intent actions. It also gates whether the content provider client is closed as an AutoCloseable or released. ATLEAST_V gates the generic PROFILE_* actions. Where that class's name comes from is unclear. Nothing about it says "utility holder", and that is the whole problem.

I'm renaming the class to Utilities, which matches what it holds: static version flags plus helpers like getPrefs, getAnimatorDurationScale and isPackageEnabled. The obvious alternative is a thin alias or wrapper class that delegates. That would leave two names for the same thing and keep the unreadable one alive, so a straight rename is cleaner. In this file the work is only the import and the three flag references. Every condition, its branches and the order of the filter actions stay the same.

The rename has to happen everywhere at once, or the build breaks. That includes the class declaration itself, which I still need to look at. It also includes fully qualified references like the one in AbstractValueHolder, Kotlin imports in ProjektLauncher, and comments that spell out the old name, such as the one in the PrivateSpace shortcut. I should also grep for the old name in reflection strings, keep rules and manifests. There's no new logic to test. A successful compile, plus a quick check that the receiver still registers the profile actions on a recent device, covers it.